The channel save request no longer compiles. The channel model's fields were renamed: name is now title, categories is now tags, privacy is now visibility with a code instead of a value, and image is now cover. The request still reads the old names. It has to be brought in line with the model so channel edits can be saved again. The fields it sends to the server must stay the same.

The request's write step adds the channel id, name, description, user id, a comma-joined list of category ids, location, privacy value and language as multipart fields. If an image is set, it then compresses it to PNG and appends it after the text fields. The channel model now exposes these as title, tags, visibility.code and cover, so every one of those references is broken. A straight rename of the field accesses is the right fix. I keep the form keys (channelNameKey, categoriesKey, channelPrivacyKey) unchanged because the server contract doesn't depend on the model names. The video requests probably had the same enum change from value to code and should get the same treatment.

The edge cases carry over unchanged. A null cover still skips the image part. tags must be non-null, and an empty tags list still sends an empty categories field. I should check that tags still holds Category objects with an integer id, and that visibility.code stringifies the same way privacy.value did. A test should assert the field values produced for a channel with several tags (ids 3, 7, 12 become "3,7,12"), with no tags, and with and without a cover image.